The PDF viewer activities carry small pieces of redundant code that make them harder to read. There are temporary variables that are assigned once and used once, locals declared on one line and assigned on the next, casts on `findViewById` results that are no longer needed, and in one place a builder call made twice. Clean these up so the activities are easier to maintain, and keep all behaviour exactly as it is now.

In the solution viewer, `addBookmarkAlert` stores `cartEntity != null` in a boolean `checkResult` and then branches on it. `showBookmarkList` declares its `BottomBookmarkListSheetBinding` on one line and inflates it on the next. `screenShot` does the same with its `Bitmap`. None of these intermediates carries meaning the expression doesn't already show, so I fold each into its use: test `cartEntity` directly, and declare each local where it is assigned. Inside `screenShot`, the comments about capturing only the visible part and about the "title_page" file name stay where they are, next to the capture and save calls. The bookmark local inside `showBookmarkList` still shadows the activity's `binding` field. That is unchanged and worth keeping in mind, but it is fine as long as I don't reorder anything.

The same cleanup applies to the related activities. `saveToSdCard` can return the path expression directly instead of going through `stored`. The download loop can use `lengthOfFile` without copying it to `lengthFile`, and `nextInt` can take 12 inline. The `findViewById` casts to `LinearLayout` can go wherever the generic return type suffices, though the `addView` calls still need the cast. The second `.onPageChange(this)` in `Answers` is a duplicate and can go. There is no behaviour change to test. What a check should pin down is that bookmark toggling, the screenshot path format, the download percentage values and ad visibility all behave exactly as before.